Tapping the floating group header can crash when a refresh has shortened the list since a group was opened, because the stored open position may no longer exist. Also, switching the open group from a list item leaves the floating header showing stale group content. Both should behave correctly.

Today the floating header's click handler acts only when mGroupView is visible and mCurrentOpenPosition >= 0. It then calls mBeanList.get(mCurrentOpenPosition) with no upper bound check. The else branch further down already notes that a refresh may shorten the list after the index was stored, so the header path can throw IndexOutOfBounds in the same situation. I am adding mCurrentOpenPosition < mBeanList.size() to that same guard. This keeps the handler a no-op when the index is stale. I could instead reset the position on every refresh, but that means touching the data-loading path, and the guard matches how the other branch already defends itself.

In the item-click branch that closes the previously open group and records the new mCurrentOpenPosition (position, or -1), nothing refreshes the floating header afterward. So it keeps showing the old group. I am calling updateHeaderGroup() right after the position is updated, which probably re-reads mCurrentOpenPosition to redraw or hide mGroupView. I still need to check that it handles -1. Tests should cover two things: a header tap after the list shrinks below the stored index must not crash, and the header must reflect the new group, or hide, after switching groups.